The app container exposes its two trackers as getExecutor() and getPlatform(). These names say nothing about what the objects do: one records events, screens and timings, and the other leaves breadcrumbs. That makes call sites misleading and easy to mix up. The accessors should be renamed for what each tracker actually does, so readers can tell them apart at a glance.

Today AppContainer holds a Tracker called executor and a com.solnevio.sqlush.util.tracking.Tracker called platform. Callers use getExecutor() for trackTask, trackScreen, trackValidation and flush, and getPlatform() for leaveBreadcrumb. The names probably come from earlier roles and are now plainly wrong. In TaskRunnerService, for instance, "executor" suggests something that runs the task when it only records timing. The two types are also both named Tracker, which makes mistakes easy. I'm renaming the fields, the constructor parameters and the getters to eventTracker/getEventTracker and breadcrumbTracker/getBreadcrumbTracker. I'm also tidying createCache into createUnlockRule and createDbFactory into createContentSource, since neither name matches what it returns.

This is a pure rename, so behavior must not change. The null checks in the constructor stay, and trackTask is still recorded after both success and failure. Every caller has to move over, including activities, listeners, PreferenceSummaries and TaskRunnerService, plus any other callers elsewhere. The compiler will catch any that are missed. Existing tests that build AppContainer or mock its getters need the new names. Beyond that, all that needs checking is that the constructor still rejects a null tracker of either kind.